Visibility calls throughout the app pass raw integers such as 8, 4 and 0 to setVisibility. Readers have to remember or look up what each number means, and some comments exist only to decode them. The calls should use Android's named View visibility constants so their intent is plain.

In WebActivity, both branches that hide relativeLayoutInstructionButtonContainer call setVisibility(8). One branch is for instructions beginning with "null". The other is the else branch. 8 is View.GONE, but nothing in the line says so. The same pattern recurs elsewhere: 8 for GONE, 4 for INVISIBLE in the loading view, and 0 for VISIBLE. In several places a comment like "8 is View.GONE" carries the meaning instead of the code.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so behaviour does not change, and GONE versus INVISIBLE layout collapse stays as before. WebActivity already refers to View through View.OnClickListener, so it needs no new import. VisibilityRunnable does need android.view.View imported. Comments that only decoded the number get trimmed, and the rest of each comment is kept. Other files probably still hold bare literals and need a look. A test can only confirm the same visibility outcomes, for example that the container is GONE when instructions start with "null".